The view and presenter contracts disagree on what to call the method that returns the hosting screen. Depending on the class it is getHostActivity, getActivity, getFragment, getBaseFragment or getDialogFragment, even though they all mean the same thing. Because of this, the card-charge presenter and its view no longer agree on the accessor they share. The goal is one accessor name used by every contract implementer (activities, fragments, dialogs and presenters), so the code compiles against the common contract and the naming is predictable.

Today ChargeCardPresenter asks its view for the host screen through view.getHostActivity(). It does this in several places: building the CustomDatePicker in initDatePicker, the UIUtils.errorAnim calls that shake the card-issuer and expiry layouts when validation fails, and the ContextCompat.getColor lookup for the centre button's text colour. It also overrides getActivity() and forwards it to the view. The shared contract is being moved to a single accessor name, getBaseActivity. After that, neither the view's getHostActivity nor the presenter's getActivity override line up with the interface, so this class has to follow.

I am renaming, not keeping the old names as aliases. Other implementers are switching over too: ChargeHistoryListFragment, the dialogs, PaymentHistoryPresenter and InfoTimePresenter all expose getBaseActivity. In some of them the return type is BaseFragment or BaseDialogFragment, so the name does not strictly describe what comes back. That is unclear but consistent, and I will keep it uniform rather than invent per-type names again. Leaving old delegating methods around would just bring the inconsistency back. I also need to update the constructor comment that explains why initDatePicker runs after super(view), because it names the accessor.

Behaviour should not change. Every call site still receives the same host object, so the date picker, the error animation and the colour lookup work as before. Whatever implements ChargeContract.CardContract for this presenter's view still needs checking, to make sure it provides the new name. The main guard is compilation across all contract implementers. Beyond that, a test should confirm that the card view's validation still triggers the error animation on an empty issuer or expiry field, and that the date picker is built against the real host once construction finishes.